The discussion-group DI wiring still refers to the contract types by their old names: the post-publish, my-posts and my-comments presenter contracts. Those interfaces are being renamed in the `contract` package so that the names say they are presenters. The module, the component and the Dagger factories need to resolve against the new names. If they don't, the build breaks or the rename stays half done.

Right now `PresenterModule_ProvideMyPostListViewFactory` implements `Factory<MyPostListContract>`. Its `get()` and the static `provideMyPostListView` both return `MyPostListContract`. It wraps whatever `PresenterModule.provideMyPostListView` returns in `Preconditions.checkNotNullFromProvides`. The contract interface is moving to `contract.MyPostsPresenter`, so this factory has to follow. Otherwise it no longer lines up with the `@Provides` method, whose return type changes in the same step. The import, the `Factory` type argument and both return types move together.

The behaviour stays the same. `MyPostListPresenter` is still what gets provided. The null check is still there, and the `@PerActivity` scope metadata is still on the class. The sibling factories for the comment list and post publish get the same treatment, along with `PostPublishComponent` and `DaggerPostPublishComponent`. I keep the provider method names as they are (`provideMyPostListView`, `myPostListView`), so existing callers of the component accessors only see a type change. Call sites that still name the old interfaces probably need a look too. The test to pin down is that the component builds and that `myPostListView()` returns the same scoped `MyPostListPresenter` instance on repeated calls, typed as `MyPostsPresenter`.